The report header text, "Bericht Q… … zuletzt erstellt am: …", shows a quarter, a year and a date. In the code that builds it, though, the year is held under the name `questionCount`. Nearby screens have the same problem, with labels like `sessionCount` and `selectedTab`. In the branch of the same class that draws the text cursor, the locals have names like `spring`, `pointerInputScope`, `key1` and `principal`, which say nothing about their purpose. Anyone reading this code is likely to misunderstand it. I want names that say what each value is, with no change to what the user sees.

`ReportLambda` is a three-argument composable lambda that does two unrelated jobs, selected by `kind`. In one branch it reads `reportNumber` as an int State and reads `questionCount` through `ReportPdfHelper.readIntState`. It turns `lastCreated` (epoch millis) into a `Date` and renders "Bericht Q" + number + " " + value + " zuletzt erstellt am: " + formatted date. The text makes it clear that the second value is the report year, not a count of questions. The companion `SummaryLambda` builds "Zusammenfassung Q" from what it calls `questionCount` and `sessionCount`, and that is plainly quarter and year too. So the cause is plain mislabelling, and I rename the field and constructor parameter to `reportYear` and the local to `reportYearValue`.

The default branch is a cursor modifier built in `composed`. There the same four slots hold completely different types. `reportNumber` is a `LegacyTextFieldState`, the old `questionCount` slot is a `TextFieldValue`, `lastCreated` is an `OffsetMapping`, and `dateFormat` is a `Brush`. The field names only fit the report branch. The cleanest fix would be to split the class in two. That means new types and changes wherever the cursor variant is constructed, which is more than a naming cleanup should carry. So I keep the shared fields named for the report meaning. In the cursor branch I give the locals honest names instead: `cursorAlpha` for the remembered `Animatable`, `textFieldValue`, `selection`, `selectionKey` and `blinkTask`. That way a reader of that branch sees meaningful names right after the casts, even though the field names still don't fit it.

The cursor branch also has a bare `((Number) changedArg).intValue();` whose result is never used. It does nothing useful, so I drop it. Its only possible effect is a cast failure if `changedArg` were not a Number, or a null-pointer failure if it were null. Compose probably always passes an Integer there, but I still want to check the call path before relying on that.

The constructor keeps its positional shape (dateFormat, reportNumber, year, lastCreated, kind), so callers compile unchanged. I should still look at each construction site and confirm the third argument really is the year state, not something else that the old name happened to describe. The same concept gets renamed in `SummaryLambda`, where the fields become `quarter` and `year`. It also gets renamed in `EntriesScreen`, where `selectedTab`, `pendingCount`, `selection`, `timeFormat` and `editHandler` become `quarterState`, `lastReportTime`, `profile`, `dateFormat` and `navController`, and the comments talk about a last-report card instead of a pending card. That rename has to be consistent. `EntriesScreen` swaps the meaning of `dateFormat`, so its constructor call sites need a careful look to make sure the date-time and date formats aren't crossed.

Edge cases are mostly about keeping things as they are. The report branch still skips when `(changed & 81) == 16` and the composer is skipping. The cursor branch still requires focus, a collapsed selection and a visible brush before it launches the blink effect, which is keyed on the text and the selection key, and before it wraps the modifier with `drawWithContent`. None of those conditions change.

A test should pin the rendered header string for a known quarter, year and timestamp, for example checking that Q2 and a given year show up in that order before "zuletzt erstellt am:". It should also pin the summary header, "Zusammenfassung Q" followed by quarter, a space and year. For the cursor path, a focused field with a collapsed selection should still draw the cursor, and a range selection should fall back to the bare `Modifier.Companion`.